TransformMatrix presents itself as a value type: it is marked Cloneable and overrides equals(Object) and hashCode. Yet it is a mutable 3×4 grid, and its equality and hash disagree on some values. This surface should be trimmed, leaving only the explicit matrix-to-matrix comparison.

Right now equals(Object) checks the type and delegates to the typed equals, which compares all twelve entries with !=. hashCode returns Arrays.deepHashCode of m. These two disagree. With != comparison, 0.0 equals -0.0, but deepHashCode hashes them differently. With != comparison, a NaN entry makes a matrix unequal to itself. The array is also mutable, so a matrix used as a key in a hashed collection can get lost once it changes. The Cloneable marker only matters if something calls clone. I still need to check whether anything does.

Fixing the hash to match the comparison is one option, but that would keep promising a hashable value for a mutable object. I prefer to drop the marker and both overrides, and keep equals(TransformMatrix) as the explicit comparison. The risk is that any caller using Object-typed equals, or List.contains or indexOf, silently falls back to identity. Callers using hashed sets or maps, or clone, would be affected too, so I need to search for all of these. Tests should pin down that the typed equals still compares entry by entry, and that two separate matrices with equal entries are no longer equal through Object.